The Nazarlink login screens still report user actions as generic Events, while the shared EnterEmailVM handles typed EnterEmailAction values. Nazarlink's keyboard Done and send-code on the e-mail screen should drive the same move to the code step, with the typed e-mail and invite code, that the Golos screens get.

The EnterEmailAction companion already gives the Golos screens their own names for shared actions: EmailChanged and InviteCodeChanged build EditEmail and EditInviteCode, and ErrorMessageShown returns ErrorEventHandle. Nazarlink has two actions of its own. Keyboard Done on the e-mail field has the whole EnterEmailState at hand. The send-code button has the e-mail and invite code as plain strings. Both mean the same thing: go to the code step with that e-mail and invite code. I could make the Nazarlink call sites build NavToCode directly, but adding companion aliases keeps the pattern the Golos names already use, and the screens keep their own words. EmailDone takes the state and reads state.email and state.inviteCode. SendCode takes the two strings. I also update the header comment to mention Nazarlink.

Nazarlink's code-screen callbacks need the same switch to EnterCodeAction. Any remaining Event-based reduce callers still need a look. A test should check that EmailDone and SendCode each produce a NavToCode with the same e-mail and invite code as building it directly, including an empty invite code. That check probably relies on NavToCode having value equality.